The API provider factories, ApiMarkerProvider and its siblings, declare that they implement Dagger's Factory but only offer a static provide method. They cannot supply an instance on demand from a Retrofit source. Each factory should be constructible from a Retrofit provider and return its API when asked, so the component can wire them lazily.

Right now ApiMarkerProvider implements Factory<ApiMarker> but has only a static provide(Retrofit). That static method delegates to ComponentAccessors.provideApiMarker and null-checks the result with Preconditions.checkNotNull. Nothing in the class fulfils the Factory contract, so there is no instance get(). Code that wants a Provider<ApiMarker> has nothing to hold. The fix is to keep a Provider<Retrofit> field that is set through a constructor, and to override get() so that it resolves the Retrofit on each call and passes it to the existing static provide. Routing get() through provide keeps a single path, so the null check and its message are the same either way. Taking a Provider rather than a Retrofit instance keeps resolution deferred until get() is called.

The same gap exists in ClubApi, GameApi, TeamApi, BonusApi, LeagueApi, AccountApi, CountryApi, EvbeVelApi and FinanceApiProvider, so they all get the identical shape. The component that builds these factories probably needs updating to pass in its Retrofit provider, and that still needs a look. A test should check that get() calls the Retrofit provider each time and returns the accessor's result. It should also check that a null from the accessor still throws with the non-@Nullable message.